In the tooltip code of the football scores fragment, the default card's view binding is imported under an alias instead of its real class name. A reader sees a name that matches no actual class, which makes the code harder to follow and search. It should refer to the binding by its real name, with no change in behaviour.

Right now the code imports `unnamed.CardTooltipBinding` under the alias `TooltipDefaultContentBinding`. The only use is in `ListenUiActionJob`, when `builder.contentView` is null: it inflates the default card, gives it a `LinearLayout.LayoutParams` built from the builder's content width and height, and sets its `cardElevation` from `elevation`. The alias looks like a class of its own. Anyone searching for `CardTooltipBinding` finds only the import line, and anyone searching for the alias finds no class at all.

My plan is to drop the alias, import the binding under its real name and call `CardTooltipBinding.inflate` directly. The inflated layout, `cardView`, and the layout params and elevation applied afterwards stay exactly as they are. Renaming the generated binding to match the alias would mean renaming the layout file, which is a larger change for no gain. Because this only renames an import, the compiler checks it, and no new test is needed beyond a build and the existing tooltip behaviour. The other files changing alongside this probably need a look for the same alias.